The comment list adapters in the manager details screen, the comment screen and the manager comment screen all keep their row views in holder fields named text, text1 and text2. The names say nothing about what each field holds, so the binding code is hard to read, and the three screens are easy to wire wrongly. Each holder field should be named after what it shows, the same way on all three screens.

In ManagerdetailsActivity the adapter inflates activity_home_page_details_list. It stores page_details_list_01 in text, page_details_list_03 in text1 and page_details_list_04 in text2. In the bind step those get getName(), getCreatedAt() and getContent(). So the roles are fixed and known: text is the commenter's name, text1 is the creation time and text2 is the comment body. I'll rename them to name, time and content in the ViewHolder class, where findViewById assigns them, and where setText is called. The image field already says what it holds and stays as it is.

The same holder shape is repeated in CommentActivity and ManagerCommentActivity, so they get the identical rename and the three stay consistent. ManagerCommentActivity also calls its row item ps. I'll rename that to details to match this file. I'm not pulling the holder out into one shared class: that would mean changing each adapter's structure, and this change is only about names. Behaviour should not change at all. The same view IDs get the same getters, and the star-image switch is left alone. A quick check is to compile and open each screen, and confirm that name, time and content still appear in the right spots on every row, including rows that are recycled.